When the sound effects screen restores a saved effects status, the check that decides whether a dragged effect still needs adding to the recording session compares a boolean against `false`. This reads awkwardly and trips style and lint checks. It should use plain boolean negation with no change in behaviour.

In the restore loop of `SoundEffectsActivity`, each dragged effect's layout is made visible. Then, if `alreadyAdded` is false, `recordingSession.addSoundEffect` is called with the seek-bar volume, the effect id from `effectsStatus`, and the time and x position from `App.draggedEffectsList`. After that, `changeSoundEffectVolume` always runs. The condition is written as `alreadyAdded == false`. It is correct but redundant, and static analysis flags it.

I only want to rewrite the condition as `!alreadyAdded`. The arguments, the order of the two session calls, and the unconditional volume change all stay as they are. I'm deliberately not touching the mixed indexing between `effectsStatus.getDraggedSoundEffectsList()` and `App.draggedEffectsList` here, since that belongs to a separate concern. Any test is really a regression check. Restoring a status with effects that are not yet added should still add each one once, and effects already added should not be added again.